ComposeHelpers still calls several helpers whose names are unclear (m4.a_2.t, a4.a_2.COROUTINE_SUSPENDED, A2.a_2.h/f, k4.v_2.a(...).c()) for plain Kotlin runtime work: creating a coroutine, checking the suspension marker, building exception messages, and getting a class's simple name. Nobody can tell from the call sites what these do, and the code is hard to maintain or review. These sites should use the standard Kotlin runtime APIs and plain string concatenation. Behaviour, including the exception message text, must stay the same.

Today createContinuation fills continuationHolder.f by calling m4.a_2.t with the holder passed twice plus the block. That is probably the unintercepted coroutine factory with its arguments in a different order. The runner path compares its result against a4.a_2.COROUTINE_SUSPENDED. checkRangeBounds builds its messages through A2.a_2.h, which returns a StringBuilder that the caller appends to, and A2.a_2.f, which takes the literals and ints in an odd order. The kind-3 toString branch goes through k4.v_2.a(getClass()).c() to get the simple name. None of these names says what it does.

I am switching to IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion). Argument order matters here. In the current call the holder sits in both slots, so I pass it as both receiver and completion, and order can't go wrong. For the suspension check I use IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns the same singleton, so the identity comparison still holds. For the simple name I use Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(). That can return null for anonymous classes, so the existing checkNotNull stays. The two imports have to be added. I could keep wrapper helpers, but calling the runtime directly is clearer.

The messages I must reproduce exactly: "fromIndex: n, toIndex: i, size: size", and "fromIndex: n > toIndex: i". Concatenating them directly removes the StringBuilder plumbing. Tests should check both exception types and their message texts for n < 0, i > size, and n > i. They should also check that a suspending runner still returns the suspension marker, and that kind 3 renders the subclass's simple name. The old helpers may still be used elsewhere, so I need to look before deleting them.